The ActivityView methods that the tweet presenter calls have misleading names. getTotal returns a page count. setPageIndex actually receives the server's total item count. getType returns the id of the tweet being praised. getPageIndex advances a counter. These names make the paging and praise code easy to misuse. I want the names to say what each value means, with no change in behaviour.

Today loadTweets reads view.getPageIndex(), which in the fragment returns nextPage and then increments it. It compares that number against view.getTotal(), which really returns pageCount, the ceiling of totalCount over pageSize. submitPraise sends view.getType() as the tweet id. The callback passes the server's totalCount into setPageIndex. Nothing is broken, but anyone reading "pageIndex <= total" would think it compares a page against an item count. I am renaming rather than restructuring so that the interface reflects what already happens. In the presenter that means using getPageNo, getPageCount and getPraiseTweetId, and the local total becomes pageCount.

The ActivityView interface, the fragment implementing it, and TweetCallback (setTotalCount, and pageType becomes pageIndex) all have to move together. onRefresh, appendActivities and setLoading get clearer names as well. Any other implementers or callers still need a look. A test should pin down that, with 25 items at 10 per page, pages 1 to 3 are requested and page 4 is not. It should also check that the praise request carries the tweet id set in the view.